On a monument's detail page, the accessibility (handicap) section leaves out the last entry. A monument with three handicap entries shows only two of them. Every entry the monument has should be displayed, because the missing one hides accessibility information that visitors rely on.

In affichageHandicap, the loop gives child h of container the handicap entry at h-1. Child 0 stays as it is, probably a header. The loop starts at h = 1 and stops while h < handicaps.size(), so it only runs up to size-1. It fills entries 0 through size-2 and never reaches the last one. With a single entry, nothing is shown at all. The doc comment describes this same wrong example, so it needs updating too. I am keeping the offset of one, since child 0 is left alone, and changing the bound to h <= handicaps.size(). Rewriting the loop to start at 0 would mean adding one to the index on the child side instead, which is just as clear and no better.

The edge case is capacity. The container now needs handicaps.size() + 1 children, or getChildAt returns null and the cast child throws. The layout and the maximum number of handicaps should probably be checked. A test should confirm that one, two and three entries each fill children 1 through n and leave child 0 unchanged.